Font styling calls across the app pass bare integers such as 4 and 2 to ThemeColorUtils.setFontType. Nobody can tell which typeface a caller gets without checking the helper's internals, and a renumbering would break callers silently. Each call site should state by name which font style it wants.

In FilterViewHolder the constructor styles the filter header title once by calling ThemeColorUtils.setFontType(mHeaderTitleText, 4, null), followed by a text size of 28 and the dark primary color. The 4 means nothing to a reader of this file. The same literal shows up in many fragments for titles, and 2 appears for list item titles. GNTTextView already declares named font type constants, FONT_TYPE_BOLD_SECONDARY and FONT_TYPE_BOLD. So rather than adding a second enum or wrapper methods on ThemeColorUtils, I'll reference those existing constants and leave setFontType's signature alone.

This is meant to keep behavior exactly the same, so the key assumption is that FONT_TYPE_BOLD_SECONDARY equals 4 and FONT_TYPE_BOLD equals 2. I still need to confirm that in GNTTextView before swapping anything. Each file also needs an import of com.ixlelio.gntutils.widgets.GNTTextView. A test, or just a visual check, should confirm the header title still renders in the same typeface as before.